When a location fix arrives, the app saves the coordinates and address to preferences and shows the address in the tip text. The screen that is waiting for the fix never gets those values itself. A post made from that screen should carry the current latitude, longitude and address.

Right now onReceiveLocation dismisses the loading layout and builds a message string. It then saves the latitude, longitude and address as strings under the "local.zallenor.lat", "local.zallenor.lng" and "local.zallenor.ADDRESS" preferences, and sets tipView to the address. The activity's own fields are never filled. Code that builds the post from those fields therefore has nothing to send, or has to read the values back from preferences, which is indirect. I'll assign activity.latitude, activity.longitude and activity.address from the same string expressions that are passed to setPreference. That way the post and the preferences always hold identical values, including the "null" text when getAddrStr returns null.

Those fields have to exist on the activity as strings and be visible to the callback. That still needs a check. So does the post-building code, which probably has to read these fields. A test should pin down that after a location callback, the activity fields and the three preferences match, and that a null address ends up as "null" in both places.